The toolbar buttons in the procedure editor panel, "Save procedure" and the delete-procedure button, set their look's horizontal and vertical alignment with bare integer literals. A reader cannot tell what alignment a raw 0 means without looking up Swing's constant values. The alignment should be expressed readably so the intent is obvious, and the buttons should keep exactly the same centred rendering they have now.

Today the save button and the local buttonDelete in PanelProcedureEditorProcedure assign 0 to getLook().horizontalAlignment and getLook().verticalAlignment. In Swing, SwingConstants.CENTER is 0, so these literals already mean centred. The problem is readability, not behaviour. The same magic-number habit shows up in the resource table columns elsewhere, where 0 and 2 are being replaced with CENTER and LEFT. I want this panel to read the same way. Using the SwingConstants names documents the intent and makes a later wrong value easy to spot.

I import javax.swing.SwingConstants and replace the four literals with SwingConstants.CENTER. I don't add a local constant or a helper, because the standard Swing names already say what is meant and are what the other files use. Since CENTER equals 0, the rendering of both buttons does not change. A test, or a quick look at the editor, only needs to confirm that both buttons still show their icon and text centred. I leave the other look settings on these buttons, the border flags, as they are. I am also not touching the shadowing of the buttonDelete field by the local variable, which the existing comment already explains.